Every caller of the exception service's createException has to cast the result to PortalException before throwing it or passing it along. The casts are repeated noise and can only fail at run time. Callers should receive a PortalException directly, with no change in which errors are raised.

Today, in this servlet's doPost, the upload check and the refKey, appType and docType checks all throw (PortalException) PortalUtil.self().getExceptionService().createException(...). The same pattern appears in the session manager, the property editors, the JSON views, the tunnel requests and elsewhere. A cast at every site means createException is declared to return something wider than PortalException. The type check therefore happens at run time instead of compile time. I plan to narrow the declared return type of createException to PortalException, probably covariantly on the interface and on every implementation, which still needs a look. Then every call site can drop its cast. A generic or helper "throwPortal" method would also work, but it adds API for no gain.

Behaviour must not change. The thrown type is the same, so throws clauses and catch (PortalException) blocks are unaffected. Call sites that pass the result on rather than throw it, such as prepareErrorMessage and request.setAttribute, must still compile. A test should pin down that a missing refKey, appType or docType raises BM_PW16404, that only the first missing value is reported, and that a missing upload raises BM_PW16403.